DrararaVirtualCardHelper starts CapecHostApduService by passing a bare 0 to setHceStatus in two places. A comment is the only thing saying what that number means, which makes the startup signal easy to misread or get wrong. The call sites should show their intent directly while keeping the same behaviour.

Both places that build a UserInfoVo (user name, session ID and, in the second case, virtualCardTypes) call setHceStatus(0) before putting userInfo.toString() into the intent under CapecHostApduService.CARD_INFO and starting the service. The comment says status 0 together with the serialized info tells the service to start up. The meaning of 0 therefore lives in a comment and in whatever the service compares against. I want both call sites to use a named constant on UserInfoVo, HCE_STATUS_SUCCESS, so the code states its intent directly.

That constant has to exist on UserInfoVo and equal 0. I still need to confirm that, because nothing else is supposed to change with this edit. If it has a different value, the service would stop recognising the startup signal. The service side probably compares against the literal too, so it is worth checking whether that comparison should use the constant as well. A test should confirm that the serialized CARD_INFO is unchanged, with a status of 0 for both paths.